The collage fragments' tap-to-show popup code passes a raw magic number (51, or Gravity.TOP | 3) as the gravity to showAtLocation, and comments explain what it means. Readers must decode it. The gravity should read as named constants everywhere, with behavior unchanged.

In PopupGestureListener7, the tap handler takes the event's raw X and Y, finds main_rel in the fragment's view, and calls mPopupWindow.showAtLocation with gravity 51. A comment notes that 51 means top | left. The same literal, or a partly named form, appears in the other popup gesture listeners and in FragmentCollageNine. The value is right, since TOP is 48 and LEFT is 3. The problem is only that it is opaque, and the comments exist just to decode it.

I write Gravity.TOP | Gravity.LEFT here and in the sibling listeners, and import android.view.Gravity where it is missing. Then the explanatory comments can go, keeping only the remarks about the raw touch point. I stay with LEFT rather than START so the value stays 51 and RTL layouts act the same as now. There is no behavior change to test. A check that the expression equals 51 would pin the equivalence.